Each game test class has its own private copy of the same teardown helper. The helper pauses, stops and destroys the screen so its timers and sounds stop. These copies should be replaced by one shared way to close the game at the end of a test, so the behaviour stays consistent and is not duplicated.

Right now EndlessGameTest and DragNDropGameTest each define an identical private close(Activity). It builds an android.app.Instrumentation and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the activity, then runs GamesA.run(100) so pending work settles. Every test ends with close(game). Keeping two copies means a fix to teardown has to be made twice. Other game test classes probably copy the same helper too, and they still need a look.

I'll move this into GamesA, which already drives the games through run and drag. A no-argument GamesA.close() means the helper has to know which activity the harness launched, so GamesA probably needs to track the current screen. I'll check that it does. Its behaviour must match the old sequence: pause, stop, destroy, then the short run. Each test's assertions stay as they are. What a test should pin down is that after close the game's timers and sounds no longer fire into the next test.